The login screen, and several other screens, refer to the support library, material-dialogs and Volley through short, unclear names such as `d_2`, `f`, `f.a_2`, `com.android.a.m`, `com.android.a.r`, `aL` and `c`. These do not match those libraries' published public APIs. As a result the code is hard to read and will not build against the standard library artifacts.

The login activity should use the libraries' documented class and method names. Login must behave exactly as it does now: the progress dialog appears while logging in, the network-error toast still shows, and pending requests are cancelled when the screen is destroyed.

Right now `LoginActivity` extends `d_2`, holds its progress dialog as an `f`, and builds that dialog through `f.a_2` with the chain `db`, `dd`, `c(true, 0)`, `as(true)`, `tH()`. Its Volley callbacks are `m.b_2<String>` and `m.a_2`, and the error callback takes an `r`. On the queue it calls `aL(this)` to cancel and `c(networkRequest)` to enqueue. None of these names says what it does, and they are unclear next to the APIs the project otherwise speaks in. Nearby code such as the `DevicesFragment` callbacks already uses `MaterialDialog.SingleButtonCallback` and `DialogAction`. The mismatch is the whole problem. The logic itself is fine.

I am mapping each call to the library's documented name by what it does at the call site:
- The activity base is `AppCompatActivity`.
- On the builder, `db` sets the title and `dd` the content, so they become `title` and `content`.
- `c(true, 0)` becomes `progress(true, 0)`, `as(true)` becomes `progressIndeterminateStyle(true)`, and `tH()` becomes `build()`.
- The Volley listener and error listener become `Response.Listener<String>` and `Response.ErrorListener`, and the error parameter becomes `VolleyError`.
- On the queue, `aL` becomes `cancelAll` and `c` becomes `add`.

I could add a local wrapper or alias to hide the odd names, but that would keep them alive and spread more indirection. Renaming at the call sites keeps the code readable and matches the library documentation.

The rename has to stay purely mechanical, so I will keep a few behaviours exactly as they are:
- The dialog is still built lazily, only when `dialog == null`, and reused after that.
- `networkRequest.setTag(this)` stays, so `cancelAll(this)` in `onDestroy` still cancels requests tagged with this activity.
- The cancel before sending the login request stays, so a second tap drops the earlier in-flight request.
- `BaseActivity.context = null` in `onDestroy` and the request method constant `1` for POST are untouched.
- Both the success and error paths still dismiss the dialog.

This cannot be done in one file. Once the imports point at `com.android.volley` and `MaterialDialog`, every other user of the old names has to move together or the build breaks. That includes `SelectTimeActivity` with its list and multi-choice dialogs, `DevicesFragment` with `onAny` and `show()`, and `SettingActivity` with `getInputEditText`, `autoDismiss`, `alwaysCallInputCallback` and `widgetColor`. `MaterialDialogUtil.getMaterialDialog` and the `VolleyUtil` and `NetworkRequest` helpers probably expose the same types too, so their signatures still need a look. I also need to check the build configuration and confirm that the declared dependencies provide these package names.

For verification, the key point is that behaviour does not change:
- Logging in with valid input shows a dialog with the logining title, the waiting content and an indeterminate spinner.
- A network failure shows the network-anomaly toast and dismisses the dialog.
- Destroying the activity during a request cancels it, so no callback touches the finished activity.
- Invalid input still shows the existing toast without opening the dialog.
- The project compiles with no remaining references to the short names.